Tests that sign a user in can fail at random. A Retrofit call left over from an earlier test, such as a login, can answer after the next test has stored its own user ids and token, and then overwrite them. Signing in in a test should start from a quiet network, so the stored identity is the one the test set.

Right now signIn writes the user name, email, ids and token into the "user_info" SPUtil store with no regard for Retrofit traffic still in flight. awaitRetrofitCalls already knows how to wait: it reflects into RetrofitManager's private retrofit field, takes the OkHttpClient dispatcher, waits until queued plus running calls are zero, and idles the main looper so pending callbacks run. A late login answer from an earlier test is handled on that looper and writes its ids over the ones signIn sets. So signIn should drain those calls first and only then write its values.

The snag is that awaitRetrofitCalls declares throws Exception, and signIn declares no exceptions. I would rather not spread a checked exception to every caller of signIn. Instead I catch ReflectiveOperationException inside awaitRetrofitCalls and rethrow it as an AssertionError. A missing field is a broken test setup, not a case to recover from. Callers that already declare throws Exception still compile. A test should sign in while a login call is still pending and check that the stored ids are the signIn ones.